The composable lambda classes' invoke methods still use the opaque parameter names obj and obj2, and some copy this.C into a throwaway local before switching on it. That makes the recomposition bodies harder to read and review. I want descriptive parameter names and no redundant local, with behavior left exactly as it is.

Right now IconButtonOrVisibilityRecomposer.invoke takes obj and obj2. It casts obj to Q.ComposerImpl, calls intValue() on obj2 as a Number and ignores the result, and copies this.C into a local index only to switch on it. The names say nothing about what Compose passes in, which is the composer and the changed flags. The index local adds a line without adding meaning, because this.C is a field and nothing in this method writes to it.

I rename the parameters to composerValue and changedValue and switch directly on this.C. The cast and the discarded intValue() call stay as they are. I don't drop the intValue() call, because it still checks that the second argument is a Number, and removing it would change behavior. The same renaming applies to the sibling recomposers, while the item lambdas take scopeArg, composerArg and changedArg. No test should change, since the case bodies, the this.G | 1 flag handling and the return values stay the same.